The video filter code reads the current state through its own getViewState() helper on VideoFiltersViewModel. That name now belongs to the shared view-model base, which uses it for the state flow, so the two clash. Filter updates should keep reading the state snapshot with unchanged behaviour.

Today FilterUpdateCollector calls viewModel.getViewState() in two places. One checks whether videoFilterPresets is empty in the ImportBundleRequest branch, and an empty list drops the import. The other checks isResumed before it launches selection. That helper is only a shim in VideoFiltersViewModel that returns getCurrentValue(). The shared base now exposes getViewState() as a StateFlow, so the shim conflicts with it and has to go. ColorFilterUpdater uses the same shim, so its two copy() calls need the same fix. Keeping the shim under a new name would just duplicate getCurrentValue(), so I call getCurrentValue() directly.

Behaviour should not change. getCurrentValue() is what the shim returned, including throwing on a null state. The import branch already reads currentState with getCurrentValue() right after the early return, so nothing is fetched twice in a way that matters. A test should check two things. An import with no presets merges and fetches nothing. Selection is skipped when the view is not resumed or when skipSelection is set.